In UserNoticePopup's view binding, the click handler and unbind() are declared native, so their behaviour lives outside the Java source. Tapping the bound view should call the popup's payIssue() in plain Java, and unbinding should release the popup's bound views and listener so nothing outlives the popup.

The binding class sets a DebouncingOnClickListener on view7f0a029e, but its doClick(View) is native. unbind() is native as well. Both behaviours are therefore opaque from the Java side and depend on whatever the static block registers. The same shape appears in the sibling bindings being reworked alongside this one, such as ActivateCodePopup, WechatQrcodePayPopup and LoginActivity, so I follow their pattern.

doClick forwards straight to target.payIssue(). unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. It then nulls this.target, clears target.content and target.payIssue, removes the click listener from view7f0a029e and drops that field. The NativeUtil.classesInit0 calls stay untouched because they belong to other setup. A test should pin three things: a click reaches payIssue, the popup's fields become null after unbind, and a second unbind throws.